The navigation destinations, ScanQrDestination among them, are written against our own names: DependencyScope, BuilderScope, navigator and screenName. The Compose Destinations library defines these differently. The destinations should use the library's own scope, builder, navigator and route naming so they match it and compile against it.

Right now ScanQrDestination builds its route from screenName and declares Content as an extension on DependencyScope<Unit>, taking a BuilderScope<Unit> builder. It passes navigator to ScanQrScreen. The library's contract uses DestinationScope, DependenciesContainerBuilder, destinationsNavigator and baseRoute. I could add aliases or wrapper types so the old names keep working. But that leaves two vocabularies side by side. The other destinations are being moved to the library names too: Dashboard, ChangePassword, ScannedData, ScanQrResult and Camera. So I'm renaming here directly and importing the two library types.

The route string value "scan_q_r_screen" stays the same, so existing navigation to this screen still resolves. Only the property name that carries it changes. ScreenDestination probably needs baseRoute in place of screenName, and I still have to check that. ScanQrScreen's navHost parameter must accept whatever type destinationsNavigator has. A test should confirm that ScanQrDestination.route still equals "scan_q_r_screen" and that Content gets the navigator.